The group type that the element registry hands out has an unclear name that says nothing about what it is, and the document writer depends on it throughout. The group type is being given a clearer name across the project, and the registry's group list is moving with it. This writer has to keep building on top of that. The generated document should come out exactly as before: the same group headings, notes, indented item trees and marked-group sections. Only the naming needs to change, so that the code reads clearly and stays consistent with the registry.

Today this writer treats every entry from `registry.getGroups()` as a `Tag2`. It does this in two ways. One is through typed for-each loops. The other is through explicit casts where the loop variable is a plain `Object`, as in the passes that call `collectGroup((Tag2) item, groups, null)` and `writeMarkedGroup((Tag2) item, groups)`. The per-group block also casts `group` to `Tag2` to read `getNote()` and to walk `getItems()` into `writeTree`. The private helpers `collectGroupMatches`, `writeMarkedGroup` and `collectGroup` all take `Tag2` or `List<Tag2>` in their signatures.

The registry now declares its groups as `List<Collapsible>`. It also returns `Collapsible` from `getGroup` and `findGroup`, and it builds groups with `Collapsible.read`. Every place here that names `Tag2` therefore has to follow, or the file stops compiling against the registry. The sibling writer and the full report make the same switch in their loops over `getGroups()`. Java has no type alias, so I can't leave the old name behind for this file. Keeping a thin `Tag2` subclass would only bring back the unclear name and split the hierarchy. A straight rename of every use is the cleanest route.

I am tempted to turn the `Object`-typed loops into typed loops and drop the casts, because `getGroups()` is generic. I will keep the existing shape and only swap the type name, so that control flow stays exactly as it is. The filtering against the `groups` set also depends on those `Object` references. The casts cannot start failing, because the registry only ever stores the renamed type. The note check stays as it is, drawing only when the note is non-null and non-empty. The indented tree still starts at level 1. After the rename I still need to search the wider project for any remaining `Tag2` references, such as `filterTags` in the page context and `MatchResult.create`.

A test should build a registry with a few groups, one of them carrying a note and one filtered out by the group list. It should then check that the writer's output is unchanged. That means the same headings, the note lines only where a note exists, the items indented beneath each group, and the marked-group pass skipping groups with no matching items.